Several dialogs, including the night-mode picker, the how-to-use dialog and the remove-ads dialog, open as narrow windows instead of spanning the screen. On the how-to dialog, the "Got it" button can fall outside the visible window. The more-apps rows also do not fill the list's width. With night mode on, the settings rows, such as "Bright mode", are hard to read against the dark background. The dialogs should span the screen width, the list rows should fill their list, and settings text should read clearly in night mode.

Today the settings tests only check texts and which radio button is checked. `theNightModeRowReadsBrightModeWhileNightModeIsOn` sets `MODE_NIGHT_YES` through `PreferenceAdapter` and checks that "Bright mode" replaces "Night mode". It never checks that the night theme is really in effect, or that the rows stay legible under it. The night-mode dialog test likewise checks the list of modes and which radio button is checked, but not how large the window is. So the narrow dialogs and the low-contrast rows both slip past the suite.

The fixes belong in the dialogs' window sizing and in the text colours or theme attributes of the rows. Where exactly those live still needs a look. The likely cause is a row colour that is fixed instead of following the theme, together with dialog windows left at their default wrapped width. In the test I call `Phone.app.onCreate()` after writing the preference. The app probably applies the stored mode when it starts, and the preference is written after startup, so without this the activity would not open in dark mode and a contrast check would prove nothing.

The tests should pin down the user-visible outcome, not the mechanism. For each dialog, the window's decor view width should equal the activity's decor view width. For the how-to dialog, "Got it" should have a nonzero height and its bottom should lie within the window. For more-apps, a row should be as wide as its list. For contrast, I resolve `android.R.attr.colorBackground` from the activity's theme and require `ColorUtils.calculateContrast` between the "Bright mode" row's text colour and that background to exceed 4.5.